The date and time helpers that quick-entry actions use still live with the old baby screens code, which is being folded into the child screen. The note and vaccination actions should use the child screen's helpers, so that every entry gets its timestamp from one place.

Today this lambda switches on kind. Kind 0 puts a new NOTATKA Entry for the child into state, timestamped with BabyScreensKt.currentDateTime().toString(), with null value and note and the 113 argument. Any other kind builds a Vaccination with a fresh AppUtils.newId(), the childId, empty strings and false, and puts it into state. It also reads BabyScreensKt.dateFormatter into an unused local, which probably only forces static initialisation. I point both spots at the child screen's "now" and date formatter, and I keep the formatter read, because I don't know what depends on that initialisation.

I could leave a forwarding alias in BabyScreensKt. That would keep two homes for the same helpers, so I switch every caller instead: diaper, field updater, reading, measurement, diary, select-date, feedback and date-change. If the new "now" is rounded differently, note timestamps will change. A test should check that a kind-0 note carries the same timestamp format as the diaper and reading entries. It should also check that the vaccination is still blank, keeps the childId and has a new id.